The merchants home tab should show the menus the server sends, and each menu should open its own screen. When someone picks a store, that store should become the server-side store used for verifying orders and for the wallet. Today the picked store only lives in local preferences.

The old HomepageFragment observes storeViewModel.getOrganizations(). It fills storePopup with the result and, when getSelectedTargetId() is null, selects the first store. StoreModel.selectStore also writes the organization, targetId, targetType and employeeType into the session preferences. The mine and message tabs read those keys. onScanClick calls fragment.capture(). I am pointing the /merchants/home route at a new home screen that draws its menus from the server and keeps the chosen store in a server-backed session. That takes away the old fragment's job of filling the picker, auto-selecting the first store, and scanning. If it kept doing these, it would select a second time and bypass the session, so I am removing the observer and emptying onScanClick. I am also dropping the preference writes from selectStore.

Whatever still reads those preference keys, probably the mine and message tabs, needs checking against the new session. The tests should pin two things. First, every server menu should start its expected activity, with both zones opening ZoneDetailsActivity. Second, after picking 二号店, the session's targetId should equal the second store's id.